The result screen has two problems. It shows only "Correct Answer is …", so the player never sees the outcome message the game sends ("Correct Answer", "Incorrect Answer", "Sorry Time Up"). Both lines should show, the outcome first and the correct answer below it. Tapping "play again" can also crash on devices that have no mobile network at all, such as wifi-only tablets. On such a device the game should start again when wifi is up, and the "Not Connected" toast should show when nothing is connected. Finally, replaying should not leave old result screens stacked behind the new game.

In onCreate the result activity sets tva to the "result" extra and then calls setText again with "Correct Answer is " plus the "ans" extra. The second call overwrites the first, so the outcome text is lost. Using append with a leading newline keeps both, giving something like "Incorrect Answer\nCorrect Answer is X". The tests pin that exact string for the correct-answer, wrong-answer and time-up cases.

The replay handler reads connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each one directly. getNetworkInfo returns null when the device has no network of that type, so a wifi-only tablet throws a NullPointerException here. I'll add a small helper that returns DISCONNECTED when the info is null and the real state otherwise. The existing condition structure stays the same, and a missing radio simply counts as disconnected. I'm keeping the legacy type-based lookup rather than moving to a different connectivity API, because the tests drive this code through shadowed NetworkInfo per type, and this fix is the smallest one. One edge case to check: with mobile null and wifi connected, the first branch must still start the game. With mobile null and wifi disconnected, the toast must show instead.

After starting the game I'll call finish() so result screens don't pile up. The game activity gets matching finish() calls and cancels its timer in onDestroy. The test should set the mobile NetworkInfo to null, click agn, and assert that no activity started and a second toast appeared. Just before that, with wifi disconnected and mobile CONNECTING, a click should still start an activity.